The item-selection binding and the banner adapter load drawables and layouts by raw integer IDs rather than by resource name. Any change to the resource set can renumber these IDs, and the code then quietly loads the wrong image or layout or crashes. Every such lookup should go by its named resource, so it stays correct when resources change and shows what it loads.

In ItemSelectBindingImpl, the selected highlight is fetched with AppCompatResources.getDrawable(backgroundView.getContext(), 2131231568), and the check mark is fetched the same way with 2131231024. Nothing ties these numbers to a resource. A rebuild that adds or removes a resource can move them, and nothing at compile time would catch it. I'll replace them with R.drawable.bg_item_selected and R.drawable.ic_check, and import flc.ast.R so they resolve. The conditional logic stays the same: an unselected item still yields a null drawable, which clears the highlight, and unchecked or null media still leaves mediaIsCheckedDrawable null. The visibility handling for the duration label is untouched.

The same problem exists elsewhere. BannerAdapter inflates 2131559845, which should become R.layout.item_banner, and other files probably hold similar literals, so I still need to search for the 2131… pattern across the project. I'll also confirm that the resource names exist, because referencing them makes the build fail if they don't. A test should select an item and check that it gets the bg_item_selected background. It should also check the ic_check mark on checked media and the absence of both in the unselected and unchecked states.